The sign-in steps in the password sign-in test live only inside that test class. These steps are typing an account and password into the two receiver-input fields and tapping the login row inside the list. Other tests now need to sign in through the same screen, and copying the steps would let the copies drift apart. The sign-in walk should be reusable from the shared test support. It should also work reliably when the screen's lists have not been laid out yet.

Right now `signIn` in PasswordSignInTest builds a SignInUpActivity with the SIGN_IN tab and idles the main looper. It then finds the first view with id `edtReceiverInput` and sets the account on it, and sets the password on a second view with that id. Next it looks for a TextView whose text equals `common_login_text`, has a parent, and sits somewhere under a RecyclerView, checked by the private `inList` helper. It climbs from that TextView to the RecyclerView's direct child and clicks it. All of this is private to one test, and nothing makes sure the list's children exist before the search runs.

I'll move the whole walk into ShopTestSupport as a static method taking the activity, account and password, and bring `inList` with it. The test then calls the shared method and keeps only building the activity and returning it. Before searching, the shared version calls `layoutLists` on the decor view, so the login row exists even when the RecyclerView has not laid out its items. Keeping the helper in ShopTestSupport, not in a base class, matches how the other shared steps there are written. With the move, the View, EditText, TextView and RecyclerView imports in the test go away.

One behaviour shifts: the test's `assertNotNull` checks on the account field and the button don't come across, and the `getParent() != null` condition goes too. A missing view will probably show up as a NullPointerException inside the helper, not as an assertion failure. The existing sign-in tests should still pass unchanged, and that is what pins the move down.